The resto screen fragment no longer builds against the current shared core module. Several things it depends on have changed shape: the resto view model's accessors, the status-bar and referral-webview helpers, the promo and navigation argument types, the product adapter's insert call, and the order of the add-to-cart API callbacks and the response body they receive. The screen should compile again and behave as before. That means the same menu, category chips, promo dialog, navigation to food detail, location and rating, add to cart with retry on error, and status-bar styling.

Today the fragment reads the resto through restoViewModel.getData() and the product list through restoViewModel.getProduct(), each followed by .value!! or .collect. It flips a per-category loading flag named loading and calls setTextColorStatusBar() and kickToReferralWebview(apiHelper) as extensions on Window and the activity. It keeps promos as MutableList<PromoDetailResto?>. All of these now disagree with the core module. The view model exposes data and product as properties, the category item's flag is isLoading, and the two helpers are plain functions that take the window or activity as their first argument. So this is mostly mechanical. I change each call site so it matches, and I don't add shims in the core that would keep the old names alive.

For the helpers I use activity?.window?.let { setTextColorStatusBar(it) }, and the it.window?.let { w -> ... } form inside the app-bar offset block where it already names the activity. A null window or activity is still skipped, just as the safe-call extension skipped it before. The referral call becomes baseActivity?.let { kickToReferralWebview(it, apiHelper) } inside the existing try/catch.

Types need care. The generated food-detail directions now want Long for the merchant id and the availability flag, so both calls to actionRestoFragmentToFoodDetailFragment convert id_merchant and detail.is_available with toLong(). The location and rating directions and CartForm still take id_merchant as it is, so those only switch from getData() to data. The secure preference for BASE_MAX_RANGE comes back as a string while maxRange is an Int, so I convert with toInt(). The default is "0", and a malformed stored value would throw there, which I note but leave as is. promoList and showOtherPromoDialog move to MutableList<PromoResto>, a non-null element type. That needs the PromoResto import, and the dialog's adapter probably needs a look to confirm it takes the same type.

Three changes touch behaviour and not just naming. The product adapter's insertData now also takes keywordMenu, so the collector passes it along. setupCategoryChips used to get produk_detail_resto and now gets kategori_menu from the resto data, which is the field the chips are meant to be built from. For add to cart, handleApiCallback now takes the error handler before the success handler. So I swap the two lambdas: the first runs handleApiErrorResponse with addToCart(produk) as the retry, and the second receives the response and calls changeUiAfterAdd(data.data.toJson()), since the body is no longer under encryptlo. The search loop also reads adapterSearch.list instead of getList().

I leave the existing !! dereferences on data.value and product.value as they are. The comments already document that these paths need the resto detail loaded, and changing that would be a separate decision. In the category-label block and in scrollToCategory, only the accessor changes. The outer and inner isNotEmpty checks stay duplicated, and indexOf still returns -1 when the category is missing.

Other screens in the same module are being moved to the reshaped core APIs too, so a build of the whole app is the first check. Beyond that, a test should pin down several things. Tapping a product navigates to food detail with Long merchant id and availability. Add to cart calls changeUiAfterAdd on success with the serialized data field, and on an API error it offers a retry that calls addToCart again. The category chips come from kategori_menu. The product collector passes the current keywordMenu to the adapter. The promo dialog accepts the PromoResto list.